The tracker test for watching reports sets up its own synchronous test WorkManager and calls Tracker.init with a fixed device id. So it never runs the app's real start-up or its default WorkManager configuration. It should instead start the app the normal way and show that watching and watched reports still reach the backend through their workers, running asynchronously as they would on a device.

Right now the test calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and then Tracker.init(context, "device-1"). Each register call therefore finishes its work before the next assertion, and the test can look up backend.watching by the key "device-1". None of that matches production, where BaseApplication is going to be a Configuration.Provider and WorkManager starts on demand with a default Configuration. I want the test to use startApp() from the support package. That probably brings up the tracker the same way the app does. Work then runs on real background threads, so each assertion needs waitFor to poll until the backend has received the report.

The device id is no longer chosen by the test, so I will read backend.watching.values.single() rather than looking up a fixed key. The catch is process detection. Robolectric leaves applicationInfo.processName null, and WorkManager then treats the process as a secondary one and runs no work. I set processName to the package name before starting the app, and a comment explains why. The test must still pin down three things: the start timestamp is truncated to 1_700_000_000 seconds, the duration is computed as 60, and unregisterUserWatching empties the watching map. The last check becomes a waitFor for an empty map.